When one step of saving a video fails, for example because the chosen music can't be read by ffmpeg, the app carries on as if it worked. It may delete the source video and then open or save a broken result. A failed save should stop cleanly. It should show the user an error, keep the editor's frames and music so Done can be retried, and leave no half-made video behind.

In AddLogoTask, doInBackground catches CommandException from vk.run, logs it, and still returns true. As a result onAddLogoDone always deletes videoPath and calls saveVideo(tempVideo), even when no overlay was written. The temp-file cleanup is inverted as well. It reads "if (!fTemp.exists()) fTemp.delete()", so a stale temp1.mp4 from an earlier run is never removed and can be taken for fresh output. I'll flip that condition.

For the failure path, I'll return false from the catch block. In onAddLogoDone, when the result is false, I'll hand off to a new saveFailed on EditPreviewActivity before touching any files. That way the source video survives, nothing is saved, and the progress dialog is dismissed with a toast. CreateVideoTask and AddAudioTask get the same treatment, so none of the steps in the chain continues after a failure. AddAudioTask also deletes its partial output. The test feeds in music that isn't audio and checks four things: no activity starts, the "Unable To Create Video" toast appears, the 60 temp frames remain, and no video_ file is written.